Permission-result and API-level checks across the app compare against bare numbers like 0, 17 and 23. A reader cannot tell which Android version or permission state each check means. Replace the magic numbers with the platform's named constants so the checks are readable and reviewable, with no change in behavior.

In onRequestPermissionsResult for request code 200, the code treats grantResults[0] == 0 as granted. It then gates shouldShowRequestPermissionRationale behind SDK_INT >= 23 before calling showConfirmDialog. Both literals are correct: PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.M is 23. So I am not fixing a bug. I am making the intent visible. I'll swap in those named constants and add the PackageManager import this file needs. The same applies elsewhere: the SDK_INT < 17 layout-direction guard becomes JELLY_BEAN_MR1, and the < 23 speed-spinner branch becomes M.

I'm keeping each comparison operator exactly as it is, so no boundary moves. I'm also leaving the branch structure alone, including the empty-if/else form, to keep this a pure readability change. Other files probably carry similar literals and still need a look. Since the constants equal the old values, no new test is needed. Any existing permission-flow tests should pass unchanged.